The old map's screens, among them car sharing, sending a position and the navigation view, rely on shared state the app object does not provide. They need one app-wide place for the old AutoNavi TBT navigation engine and its navigation state (destination, guidance, prepared route), whether the newcomer guide has been seen, the screen's display metrics, and a handful of settings. Those settings are GPS versus network fixes, trip statistics, checking a destination against a reference point, the GPS log to replay, and sharing the route. Without this the screens cannot build or run. All options should start off.

App today holds the main map's navigation engine, the pick point and the last location fix, plus the active flag. Nothing in it serves the old map. Screens such as ShareCarFragment and SendPositionFragment are moving to ask a single app-wide navigation manager whether it is guiding or preparing and for its destination addresses. The old map also reads a set of toggles and values: GPS use, trip statistics with a start flag and time, a destination distance check with its reference point and result, a GPS log file name, route sharing, the newcomer guide, and whether the speech engine is ready. These have nowhere to live.

I put the TBT engine and the FrameToTBT wrapped around it in static finals next to naviEngine, so every screen shares one engine and one state holder. That mirrors how naviEngine is already kept, and it is better than letting each fragment build its own. Per-session settings become plain instance fields on the singleton, and every boolean defaults to false, so nothing switches on unless something sets it. Display metrics come from appContext when it exists and fall back to an empty DisplayMetrics otherwise. I still need to check that appContext is assigned before the instance is built. If it is not, the metrics stay at defaults for the life of the process, because the field is final. The TTS readiness check simply reports true, since the speech engine is assumed to take text at any time.

Other callers still need work. References to the old naviController and navigator names have to move to the new manager, and the changed imports in the other screens have to resolve. A test should confirm that the navigation manager wraps the same TBT instance held in App, that all the new flags start false, and that the display metrics are never null.